In ConfigWiFiActivity, the Handler that receives WiFi configuration results from the UDP discovery thread is named handler9. The name says nothing about its job and is easy to confuse with the numbered handlers in the pay and shipment activities. It should get a name that describes its purpose, so the message flow can be followed when reading the code.

Right now ConfigWiFiActivity holds a field handler9. It is passed to UdpDiscoveryThread in two places: once when the object is first built, so that destroy calls made before the first send always have something to work on, and again after NativeAction.StartWIFIConfigSend, where a fresh thread is created and started. A comment next to that second call also names handler9. The number is unclear and carries no meaning. The same kind of numbered handlers appear in DXPayActivity, SHSCPayActivity, ZHCZActivity and ShipmentsActivity, and those are being renamed to payResultHandler and pickerHandler. So I'm naming this one configResultHandler, after what it receives.

This is a pure rename. The handler's body, how it is constructed, and the order of starting the thread after the sound send all stay the same. I have to update the field declaration, both constructor arguments and the comment, so that no reference to the old name is left. It's worth grepping the project for handler9 in case anything else uses it. No new test is needed beyond confirming it compiles and that config replies still reach the handler.